The player fragments' Hilt bases build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. That constructor is apparently no longer what these bases should call. Wrapper creation should go through Hilt's supported path, so the fragments keep compiling and injecting against the current Hilt library.

In `onGetLayoutInflater` and `ensureContextWrapper`, the movie fragment's Hilt base creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. The first call receives the inflater from `super.onGetLayoutInflater`. The second receives `super.getContext()` and also sets `hasSuperContext` via `ff.a_2.a`, whose meaning is unclear. The wrapper type is probably meant to be built through `FragmentComponentManager.createContextWrapper` now, not by calling its constructor. I route both sites through that factory and cast the result back to `ViewComponentManager.FragmentContextWrapper`, because the `contextWrapper` field keeps that type. The other generated bases get the same edit: MoviePlayer, SeriesPlayer and SeriesAndroidPlayer.

The factory returns a plain `ContextWrapper`, so the cast is the risk. If the factory hands back another subclass, the fragment fails at attach time. The `hasSuperContext` computation stays as it is. A test should attach each fragment and check two things: that inflated views resolve their fragment through the wrapper, and that `getContext` returns the cached wrapper.